The card-vault test needs to go further: after a card is added and chosen, the app asks for billing data, and the test has to fill and save that form. The billing-data test already does the same thing, but that code can only run from inside its own selection screen. Another test cannot reuse it, which pushes people to copy it.

Right now the private helper crear in SeleccionDatoFacturacionTest clicks seleccion.contTarjeta. It then builds CrearDatoFacturacion from the next activity that SeleccionDatoFacturacion starts, and fills the alias, document and address fields before saving. The card test reaches the same billing form from a different screen: picking a card in SeleccionTarjetaCredito opens it. So the form-filling part is tied to one starting activity.

I'll keep the private instance method, with its signature as it is. Only the part that builds and fills the form moves into a public static overload, crear(Intent, alias, cedula). The existing method passes shadowOf(seleccion).getNextStartedActivity() to it. This needs an Intent import. SeleccionTarjetaCreditoTest then calls the static overload with the intent that its own selection started. That test should check that the first card choice opens the billing form and that saving with "Casa" and a valid cedula works. Behaviour of existing callers in this file stays unchanged.